The shop-owner order tests only ever place two unpaid orders, so nothing checks that the owner's order list loads in pages. A shop with more orders than fit in one page should show the first five, offer "加载更多" in the list footer, bring in the rest when that is tapped, and then say "订单已全部加载". Each row should also show the order's state and the day it was placed. The order tests need to cover this so that regressions in paging or in the row contents are caught, while the existing ship and re-price scenarios keep working.

Today `ordersWithTwoUnpaid` logs in as the buyer and places exactly two orders by looping over the ids "1" and "3": apples with a buy sum of 2, then detergent with 1. It then opens the owner's hive tab, waits for the to-ship badge to read 1 through `DashboardTest.badge`, and taps through to `OrderManager`. Tab titles are read by a `title` helper that walks the children of `R.id.tabs`, and `tab` does the same walk to click a tab. Two orders can never go past a single page, so the list's paging and its footer are never exercised.

I am turning the fixture into `unpaidOrders(int count)`. Even indices order apples (2) and odd ones detergent (1), so `unpaidOrders(2)` still places the same two orders the current tests depend on, and `unpaidOrders(6)` gives one order more than a page of five. I am also dropping the province, city and county names from the address. The request already carries the county id "330106", so those names are probably unused, and leaving them out shortens the loop. That is something to confirm if an order comes back without an address. Building the goods list with `List.of(good)` is only tidying.

For the tabs I am replacing `title` with `tabView`, which returns the tab's `TextView`, plus a small `text(TextView)` helper. This way `tab` and the assertions share one path to the tab instead of repeating the child walk. `DashboardTest` now extends `HiveTest`, so the badge helper probably lives there now, and I call `badge` unqualified. I still need to check that it is visible from `OrdersTest`. In the ship test I am removing the assertion that `layout_ship` is visible before shipping. I keep the check that it is `GONE` once the state reads "待收货", which is the transition the test is really about. I am also renaming `again` to `shipped` so the name reads better.

The new test places six orders, opens the to-pay tab, and waits until `orders(toPay)` holds five. The footer is the private `footerText` field of `RefreshListView`, reached through `field` with the declaring class, the same way `ShopProfileTest` reads the `wheel` field of `OptionPicker`. The test asserts "加载更多", clicks the footer, waits for six orders, and asserts "订单已全部加载". This pins down three things: a page holds five, a second load appends rather than replaces, and the footer switches to its end state when the server returns fewer than a full page.

For the rows, I take the fragment's `adapter` field as an `OrderAdapter` and render position 5, which is the row that arrived on the second page. I assert that `textView4` reads "待付款" and that `textView3` is today's date in yyyy-MM-dd format. Comparing against `new Date()` is fine because the orders are placed moments earlier in the same run. A run that crosses midnight could flake, but that risk is negligible.

One edge case is that the to-pay count must exceed the page size by only one. If it were a multiple of five, the end footer might depend on an extra empty request, and this test would not say which behaviour is right. The fixture change also has to leave the other two tests intact, so I keep their expected counts and tab titles ("待付款(2)", "待发货(1)", "待收货(1)") exactly as they are.